The persistent cookie jar doesn't build against OkHttp's public API. It refers to OkHttp types and methods by short names whose meaning is unclear, and it doesn't provide the two clearing operations its cookie-jar interface expects: dropping session cookies and dropping every cookie. Loading cookies for a request can also crash when a stored cookie has no domain and doesn't match the URL. The jar should compile, keep sharing one cookie store with the async HTTP client, support both kinds of clearing, and never throw on a domainless cookie.

Today the jar is a thin bridge over the store from AsyncHttpHolder.getCookieStore(). When a response arrives, saveFromResponse copies each OkHttp cookie into a BasicClientCookie: name, value, domain, path, expiry date and secure flag. It adds each one to the shared store, so the Apache-based client sees them too. When a request goes out, loadForRequest walks every stored cookie and rebuilds an OkHttp cookie from name, value and path. It strips a leading dot from the domain and falls back to a fixed host if reading the domain throws. It also sets the expiry when one is present. A rebuilt cookie is kept if it matches the URL, or if its dotted domain is a substring of the URL's host.

The code is written against OkHttp member names like t, l, a_2, a(), f() and c(), and it is unclear what these refer to. They aren't the library's public API, so the class can't compile next to callers and tests that use HttpUrl, Cookie and Cookie.Builder. I'll map each call by meaning: name(), value(), domain(), path(), expiresAt() and secure() on Cookie; the name, value, path, domain and expiresAt builder setters plus build(); matches(url) and url.host(). The mapping has to follow the order of the calls. For example, the builder's a, b and e are name, value and path, and c is used both for domain and for the final build. A careless rename there would quietly swap fields.

The class also declares ClearableCookieJar, which probably requires clearSession() and clear(); I'll check the interface. clear() simply empties the shared store. That also logs out the async client, which is right because both clients are meant to share one session. clearSession() is harder. Every cookie is saved with an expiry date taken from expiresAt(), so the store has no record of which cookies were session-only. I could keep a separate set of session cookies inside the jar. But that state would live in one client only, and the point of writing through to one store is that both clients see the same thing. So clearSession() will only remove cookies that are already expired, using clearExpired with the current date. I'll document that limit on the method.

The edge case that needs fixing is a null domain. The first startsWith call sits inside the try, so the fallback host catches it. The else-if branch after matches(url) calls domain.startsWith again outside any guard. A domainless cookie that doesn't match the URL therefore throws out of loadForRequest and breaks the request. Adding a domain != null check before that branch is enough. I'm deliberately not changing the substring-matching rule itself in this pass.

Other code needs the same rename. RetrofitClient builds the OkHttpClient and Retrofit with the same unclear names and installs this jar through the builder. It has to move to OkHttpClient.Builder, cookieJar, addInterceptor and Retrofit.Builder at the same time, or nothing links. Anything else that holds a ClearableCookieJar and calls the clearing methods is worth a look too.

A test should cover the round trip through a real client. A mock server sets a cookie with Set-Cookie "sid=abc; Path=/", and the store should then hold it. A later request to the same server should carry it back, even after the client is rebuilt. It should also pin down that a stored cookie with no domain doesn't make loadForRequest throw, and that clear() leaves the store empty.